The time ULF repository has fallen out of step with the shared types it uses. The sync queue entry, the API result error callback and the auth token status have all settled on different field names and callback shapes, and this class still uses the old ones. It needs to build against them again and behave as before: the same queued vehicle payload, the same error logs and the same loading, success and error events. The inspection submissions fetch also needs to count submission records and detail records separately rather than as one total.

Right now this class writes sync queue rows, handles API errors and reads the auth token in ways that no longer match the shared types. Other repositories are moving to the same naming. Notification enqueues now pass tableName, operation and id1 to id3. RecordSyncError takes action. FileQueueEntity uses s3Folder, filePath, fileName and isAdd. Most of the SendRecordToServerUseCase senders take non-null arguments. My job here is to bring this class into line without changing what it does.

The first place is the MAKE_ORG_TRIAL enqueue. It builds a SyncQueueEntity with operationType and data. Under the new scheme the identifier string goes into tableName, the operation stays SyncOperation.ADD, and the payload goes into the first id slot, id1. The payload itself stays the same: vehicle ids joined with ":::", or an empty string when the vehicle list is empty. Whatever reads this row probably expects the payload in id1 now, and I still need to check that reader. The empty-string case still needs to reach the queue unchanged.

Next are the onError handlers on every ULF fetch. Each one currently gets a single error object and reads it.code and it.message. The callback now gives code and message as two separate parameters, so every handler becomes a two-parameter lambda. The log tag ULF_ERROR and the "code : message" text stay the same. I am also removing the doubled space after the tag argument. The onException branches already take e and skip NoInternetException, and they stay as they are. I could write a small adapter that keeps the single-object form, but every other caller is moving to the two-argument shape, so a wrapper would only add a second way of doing the same thing.

The token handling changes the same way. onTokenSuccess now gives the token itself instead of an object carrying authToken, so token is set to it directly. onTokenError now gives the message, so ULFError is built from it directly. The isRecent check still compares tokenStatus against TokenSuccess and sends ULFSuccess(false), and the comment saying a full sync needs a valid token and no recent run still holds. I am declaring results as an ArrayList of ApiResult. That is only a cosmetic choice, because results.add works the same either way.

Inspection submissions are the one real logic change. The success handler adds response.data.size to a single fetchedCount. The response carries both data and detailsData, and one total hides how many of each arrived. I am switching to submissionCount for data and detailCount for detailsData. I still need to confirm that both counters are declared and initialised in that function and that anything which read fetchedCount is updated. InspectionSubmissionsSuccessHandler still gets recordsSize, detailsSize, timeStamp, callAgain and syncTime. hasMoreData and lastUpdatedTime are still read from callAgain and timeStamp.

For tests, I would pin down four things. First, the vehicle enqueue stores "MAKE_ORG_TRIAL" as tableName and the joined ids in id1, including the empty payload for an empty list. Second, an API error logs code and message in the "code : message" form. Third, a token error sends a ULFError with the message, and a token success on a recent run sends ULFSuccess(false). Fourth, a paged inspection submissions fetch adds up data and detailsData into their own counters across pages.